In KeyboardVisibilityWatcher, the global-layout callback stores the content view's current height in a local named `heightDiff`, but it is a plain height, not a difference. The name misleads anyone reading or tuning the 100-pixel threshold logic. It should say what it holds, with no change in behavior.

Right now the layout callback reads `contentView.getHeight()` into `heightDiff`. It then compares that value against `lastHeight`, using a margin of 100 in each direction. It flips `keyboardVisible`, notifies the listener, and moves `lastHeight` only when the state changes. The value is never a difference, so the name sends a reader looking for a subtraction that isn't there. It also makes the comment about falling more than 100 pixels below the last height harder to square with the code. I'm renaming the local to `currentHeight` and using it everywhere `heightDiff` appears.

Behavior must not change. The two conditions stay `lastHeight > currentHeight + 100` and `lastHeight < currentHeight - 100`, and the baseline still moves only on a flip. The variable is local, so nothing outside this method needs to follow. Existing tests, if there are any, should still pass. A useful test would check that a drop of more than 100 pixels reports visible, a drop of exactly 100 does not, and a later rise of more than 100 reports hidden.